Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private helper and not part of Guava's public API, so these calls are fragile and may not compile. Every such check should use a supported public equivalent and keep the same behaviour.

In `OppBeaconManagerImpl`, the loop over `oppBeacons` skips any beacon that is null or has an empty `regionId` or `uuid`. It does this through `Platform.stringIsNullOrEmpty`. That helper lives in Guava's internal `Platform` class, which is not meant for outside callers. Any Guava update can rename or hide it. `Strings.isNullOrEmpty` is the public method for the same test: it returns true for null or the empty string. Swapping it in keeps the skip logic exact, and whitespace-only values still count as non-empty, as before. I'll also swap the import from `Platform` to `Strings`.

The same call appears in other places: the geofence handler, the beacon intent service predicates, the transactional campaign provider, `CreditCardUtils`, `Utility.cleanXid`, `ProfileUtils.calculateAge` and `ItineraryType.findType`. All of them need the same substitution. A project-wide search should confirm nothing still references `Platform`. A test should pin that beacons with a null or empty `regionId` or `uuid` are skipped, while valid ones still go into the region.